When the address list screen is recreated, for example after rotation or after the process is restored, it currently adds a second address list fragment on top of the one the system has already restored. The screen should keep exactly one fragment, reuse the restored one, and keep its state.

Right now onCreate in AddressListActivity always builds a new AddressListFragment. Later in onCreate it sets mBundle as the arguments and commits an add into R.id.address_frame. The FragmentManager already restores fragments that were in the container when the activity is recreated. So every configuration change stacks another fragment in address_frame. The new one gets fresh arguments, and the restored one is still there. A common fix is to check savedInstanceState for null. I would rather ask the FragmentManager for whatever is in address_frame. That keeps mFragment pointing at the live instance either way, which matters if the code in the middle refers to mFragment.

If no fragment is found, I create one, set its arguments and add it, exactly as now. If one is found, I leave its arguments alone. A restored fragment already keeps its own arguments, and calling setArguments on an added fragment after its state has been saved would throw. The bundle-building code between the two points still runs every time. That is harmless, but it only takes effect for a new fragment. A test should recreate the activity and check that address_frame holds exactly one AddressListFragment, with the arguments it was given at first.